The permission helper is hard to read and maintain because its types have meaningless short names: the permission requester, the permission result, the Rx observer, disposable and observable, and the lifecycle observer and owner types all appear under opaque identifiers. Anyone changing the permission flow has to guess what each one is. The helper should refer to these as the familiar RxJava, RxPermissions and AndroidX Lifecycle types, so the code is self-explanatory. Permission behaviour must stay exactly the same: the request, explanation dialogs, return-from-settings recheck, and the delayed final callback.

Right now the helper builds a requester from a FragmentActivity or Fragment, or from the current activity as a fallback, and stores it in local variables typed `om1`. It subscribes to `rxPermissions.p(permissions)` with an anonymous `au3<nm1>`, receives a `ku3` in `onSubscribe`, and reads each result's `a` (name) and `b` (granted). For the return-from-settings flows it registers anonymous `ha` observers whose `onStateChanged` takes a `ja` source. In `onComplete` it starts a 300 ms `tt3.timer` before deciding the result. Nothing is broken at runtime. The problem is that none of these names says what the type is. The way they are used makes it clear: `om1` is built from an activity or fragment and produces permission results, `au3` is an observer with onSubscribe/onNext/onComplete, `tt3.timer` is Observable.timer, `ha` is a lifecycle observer with `onStateChanged`.

So I want to replace the class names with their real counterparts: RxPermissions and Permission from rxpermissions2, Observer, Disposable and Observable from io.reactivex, and LifecycleEventObserver and LifecycleOwner from androidx.lifecycle. The file already calls `lifecycle.addObserver` and `removeObserver` with their real names and takes a `Lifecycle.Event`. That fits LifecycleEventObserver's `onStateChanged(LifecycleOwner, Lifecycle.Event)` signature exactly, so the anonymous observers only need their type and parameter type changed.

I am deliberately limiting this to type names and leaving member access alone. `rxPermissions.p(...)`, `permission.a` and `permission.b` stay as they are. Whether those members resolve against the library classes I am now importing still needs checking when I compile. If they don't, the member names have to follow too, and I'd rather find that out from the compiler than guess. Every place that takes or passes the requester has to switch type together: `requestPermission`, `retryRequest`, `showApplyManageExternalStorageDialog`, `openManageStorageSettings`, and the `finalRxPermissions` locals captured by dialogs. If any one is left on the old type, the calls won't compile.

I'm doing this as a plain type swap instead of adding a wrapper or adapter around the old names. A wrapper would keep the unclear names alive and add a layer with no behaviour. The fallback logic, the one-time read-and-clear of the stored activity or fragment, and the per-subscription state fields don't change. That includes `isAllGranted` and the single `commonDialog` per call. The sibling files follow the same pattern: MediaPlayerUtil's interval subscription and UpdateManager's CompositeDisposable and `@OnLifecycleEvent` methods move to the real types in the same pass. Some other classes still import types like Observer and Disposable from the unnamed package, so a mix of both forms will remain for now, and I need to be careful which Observer a file resolves.

For edge cases, the lifecycle observers must keep their ordering guarantee. They are registered before leaving for settings, they set `isStop` on ON_STOP, they act only on an ON_RESUME that follows a stop, and they remove themselves before retrying. Changing the anonymous class's supertype must not change which events get delivered. If the old `ha` was a LifecycleEventObserver equivalent, the callbacks stay identical. The empty-list case after removing MANAGE_EXTERNAL_STORAGE still counts as success before any subscription.

For testing, the build itself is the first check: every signature has to agree. Beyond that, a test should pin down four things. A fully granted request reports success once, after the 300 ms delay. A denial shows at most one explanation dialog per call. A retry starts fresh state. Leaving for settings and coming back triggers exactly one recheck, while a bare resume with no prior stop does nothing.